The adapter code carries redundant casts on findViewById results and clutter such as throwaway locals and unused imports. It also has a misspelled local in SFMenuAdapter's display-name fallback, modulePluraDiplaylNameResId. This noise triggers IDE and lint warnings and makes the adapters harder to read. The adapters should be cleaned up so they read cleanly and raise no such warnings, and every screen must behave exactly as it does now.

In SFMenuAdapter's getView, the view holder fields are filled with explicit (ImageView) and (TextView) casts on vMenuItem.findViewById. The project probably compiles against a recent SDK where findViewById is generic, so those casts are redundant and just produce lint warnings. I drop them and let the assigned field type infer the result. The display-name fallback works like this: when displayName is null or empty, it looks up "module_display_name_" plus modulename. If modulename does not end in "s", it also looks up the plural form. The singular id wins, then the plural, and otherwise the name is an empty string. That logic is correct. Only the local's name is garbled, so I rename it to modulePluralDisplayNameResId and change nothing else.

The same cleanup goes across the sibling adapters: the offers, fan polls, fans, rewards, edit profile and events adapters. There I remove the findViewById casts, inline single-use Intent and JSONObject locals into their calls, and delete the imports that become unused. I am not touching casts on getTag, because those are still needed. Casts passed as arguments are also not the goal here; the one into Glide's into() may be needed for overload resolution. There is no behaviour change, so no new tests are needed. A compile plus a quick check that menu labels and the share actions still work is enough.